Printing an order detail to the Bluetooth receipt printer prints only blank lines, and the order text itself never appears on the paper. On top of that, after a disconnect the printer cannot be connected again correctly, and a failed connect attempt leaves things in a bad state. Printing should put the order text on paper, followed by some blank feed lines. Disconnecting should leave the service ready to connect afresh.

In send, the bytes of sendData are computed and then immediately overwritten with the four-newline feed. That is why only blank lines ever reach outputStream. I'll encode sendData followed by the four newlines as one GBK buffer and write it between the two quxiao resets. A test should check that the sink receives exactly the ESC @ prefix, the text, four newlines and ESC @ again. In connect, the discovery branch calls isDiscovering() again instead of cancelDiscovery(), so discovery is never cancelled. When an exception occurs the flag goes false, but the socket is never closed. I'll close it in the catch block and wrap that close in its own try.

disconnect is static and closes the socket and stream without null checks, and it never resets isConnection. Because of that, a later connect probably thinks it is still connected. I'll make it an instance method, clear isConnection first and null-guard both closes. Callers that use the static form PrintDataOrderDetailService.disconnect() still need a look, since they have to move to an instance. The test should pin that connect after disconnect reports false, because the closed socket refuses to reconnect.